The update dialog checks an APK's MD5 on whatever thread its coroutine runs on. That is probably the main thread, so hashing a large APK can freeze the UI or trigger an ANR. The check should run off the main thread, with behaviour otherwise unchanged.

In AppUpdateDialog, checkLocalApk is called twice. The first call decides whether the existing app.apk in getExternalFilesDir can be installed without a network request. The second verifies the freshly downloaded file, deleting it and throwing IllegalStateException on a mismatch. Computing an MD5 reads the whole file. The comment about switching view changes to the main thread suggests this coroutine runs on the main dispatcher, so both calls probably block the UI for the whole read.

I'll wrap each call in withContext(Dispatchers.IO) and keep the boolean result where it is. Moving the whole block to IO would break installApp and the view updates, which need the main thread. Making checkLocalApk itself a suspend function that switches dispatcher would also work. I still need to check the imports for withContext and Dispatchers, and whether checkLocalApk has other callers. A test should confirm the hash runs off the main thread and that a mismatch still deletes the download and throws.